The helper that reports whether a Firebase user is signed in is called isFebLoggedIn, and comments say "FeB". That abbreviation is unclear to anyone reading the code. The method and the comments that mention it should spell out "Firebase" so the intent is obvious at every call site.

In TokenRetryPolicy.retry, an AuthFailureError while a Firebase user is signed in sets isTokenExpired and asks FirebaseUserUtils.getUserToken(true, this) for a forced refresh. The result comes back in onComplete. The check relies on FirebaseUserUtils.isFebLoggedIn(), which just returns whether getFirebaseUser() is non-null. "Feb" reads like a month or a typo, and the comments here repeat "FeB". I'm renaming the method to isFirebaseLoggedIn and rewording these comments. Keeping the old name as a deprecated alias would leave two spellings around, so I'd rather do a clean rename with no change in behaviour.

Every caller has to move with it. That includes this retry policy, the branches in SplashActivity and UploadActivity, and the assertions in the splash, upload, login and create-account tests. Other callers probably exist and still need a search. No new test is needed. The existing assertions, once updated, keep pinning the signed-in and signed-out states, and the compiler will catch any caller that was missed.